Two export problems need fixing. Saving a PDF to the app's own export folder should keep the offered name, so the file is the document's title plus ".pdf", not a doubled extension. Printing with all pages selected should finish and spool the PDF instead of running on.

In the file-name dialog, initialName already comes from AppUtils.uniqueFileName, which is given ".pdf" as its extension. The dialog then shows initialName + ".pdf". The save path probably adds ".pdf" to whatever the user keeps, so the offered name ends up as title.pdf.pdf. I will show initialName unchanged. I still need to check that the save side appends the extension exactly once. A test should enable use_export_folders, confirm the dialog, and read back getPdfsDir/safeTitle + ".pdf".

In the write loop, every index in a page range writes the same single page. The loop runs from getStart() to getEnd() inclusive. With PageRange.ALL_PAGES, which runs 0 to Integer.MAX_VALUE, that means writing the same page without end, since an int j is never above Integer.MAX_VALUE, so the job never finishes. The one page is index 0, so I cap the end at Math.min(0, getEnd()). A range of 0..0 still writes one page, and a range that starts above 0 writes nothing. A test should call onWrite with ALL_PAGES, wait for onWriteFinished, and check the spooled PDF.